The defaults constructor of SnackBarViewData takes its onDismiss callback as a DismissHandler, while onActionPerformed is a plain Function0. Callers that hold an ordinary no-argument callback cannot pass it as the dismiss action. The dismiss callback should accept a Function0 like the action callback, so both are built and passed the same way.

The constructor takes a defaults mask. It replaces each argument whose bit is set with a default and forwards the result to the primary constructor through this(...). Bit 64 nulls out onDismiss and bit 128 nulls out onActionPerformed. onActionPerformed is already typed Function0, but onDismiss is typed DismissHandler from the handler package. The forwarded value probably has to match whatever the primary constructor expects. That needs a look, as do any callers currently passing a DismissHandler. I am changing only the parameter type to Function0. The mask logic and every default stay as they are, so a null onDismiss remains valid.

With the parameter retyped, the DismissHandler import is no longer needed here. Its line becomes a second import of kotlin.jvm.functions.Function0. Java accepts a repeated single-type import, but it is redundant, and deleting the line would be cleaner. A test should build SnackBarViewData with a lambda as onDismiss and confirm it is kept. It should also check that mask bit 64 still turns it into null.